The chart screen pulls its weekly figures from WorkedWeek accessors whose names do not say what they return. "Pay" methods return worked milliseconds, not money. A "special days" counter actually counts normal days. The "break" average, "extra" total, "day work total" and "adjustment" total are all named unlike what they compute. This makes the chart code hard to read, and it is easy to plug the wrong figure into a segment or a label. I want these accessors named for what they return, with every caller updated, and the charts and week texts showing exactly the same values as today.

Today ChartsActivity builds a normal week's bar from getDayWorkTotal as the target and getTotalWorked as the actual time. When gaps are shown, it draws a coffee-time segment from getTotalAdjustment and labels the gap segment with formatMinutes of getWeekPay. For other week patterns it takes a single value from getTotalExtra. The averages chart starts from getAverageBreak and subtracts getAveragePay as "extra". It then divides each invoice type's worked time by countSpecialDays to get a per-day figure. The week summary texts also pass getWeekPay as the third value. Reading the WorkedWeek bodies, several of these names are simply wrong. getTotalAdjustment sums each day's getTotalAuxiliaryMillis. countSpecialDays increments only when isNormalDay() is true. getWeekPay adds up a time figure over finished days and is formatted as a duration. Nothing here is money or a break.

The cause is naming drift, not a logic fault. So I fix it by renaming, not by adding comments or wrapper methods. Comments at the call sites would leave every other reader of WorkedWeek to rediscover the meanings. Deprecated aliases would keep the bad names alive. The callers I know of are this file and InformActivity, which uses getWeekPay both for its earnings text and for the gaps balance. So I rename outright and move those callers in the same change. I'll search the project for any remaining uses of the old names; the compiler will catch the rest.

I pick names that state the unit and the quantity. getTotalAuxiliaryMillis and countNormalDays follow directly from the bodies. For the others I go by what the method computes, as read from its body: getTotalAdjustedTargetMillis, getTotalNetWorkedMillis, getAverageFirstActionMillis, getAverageNetWorkedMillis and getTotalTargetMillis. Inside WorkedWeek I also rename the local accumulators, totalAdjustment and specialDays, so a body does not contradict its own method name. The local variables in ChartsActivity, such as extra and gap, keep their names for now. Only the method calls change, so the arithmetic and the segment ordering stay identical.

The main risk is mapping an old name to the wrong new one. In ChartsActivity that would silently swap two bars or labels and still compile. So I check each call site one by one against the body of the method it now calls. I take extra care where the same old name appears in more than one place. getWeekPay is used in the gap label, in updateTimeTexts and twice in InformActivity, and every one of those must become getTotalNetWorkedMillis. The divisor in the invoice loop must still count only days where isNormalDay is true.

A test should pin down behavior, not names. Build a week with a mix of normal and non-normal days, some finished and some not, and with known auxiliary time. Assert that countNormalDays counts only the normal days. Assert that getTotalAuxiliaryMillis equals the sum of the days' auxiliary millis. Assert that getTotalNetWorkedMillis ignores unfinished days. Then confirm that the chart segments and week texts for that week match what the screens showed before the rename.